The per-widget display options on a note are named for a different feature set than the checkboxes that set them. The widget config screen has five checkboxes: show image, show title, show text, show tags and wrap content. In code these map to flags called title, preview, attachments, labels and layout, one position off. Behaviour is correct today, but every reader has to translate, and it is easy to wire the wrong check. The stored flags should read the same as the options the user picks, with no change in behaviour or in the saved flag strings.

Today `setDisplayFlags` parses a string of '1'/'0' characters. Position 0 goes to `showTitle`, 1 to `showPreview`, 2 to `showAttachments` and 3 to `showLabels`. The optional fifth character goes to `showLayout`, which defaults to true when the string is only four characters long. An empty string leaves everything unchanged. The config activity sets its image checkbox from `isShowTitle()`, its title checkbox from `isShowPreview()`, and so on. The widget provider makes the same mismatch: it hides the picture on `!isShowTitle()` and shows the title on `isShowPreview()`. The positions are consistent, so nothing is broken, but the names are shifted by one meaning.

I am renaming the fields and getters so that the names match the positions: `showImage`, `showTitle`, `showText`, `showTags`, `wrapContent`. I am not reordering the characters in the string. The string format probably gets persisted per widget, and reordering would silently flip options on existing widgets. Only the names change. The parse order, the length-4 fallback to `wrapContent = true` and the empty-string no-op stay as they are, and the comment now says "wrapping the content".

Every caller has to move in step. The config adapter's five `setChecked` calls need updating, and so do the four conditions in `WidgetShowNote`, including the tags rule that looks at the text flag for single-row widgets. Other uses of the old getter names probably exist and still need a grep. A test should feed strings such as "10000", "01111" and a four-character value to `setDisplayFlags`, then check that each new getter reads its own position and that `isWrapContent()` defaults to true.